The shared order query helpers and the filter model in the common order code have been reorganised: the helpers now live under a properly namespaced package, their parameters carry clearer names, and the filter model's label field is renamed. The new-order screen's view model still uses the old import, the old label argument and the old parameter names, so it no longer compiles against the shared code. It needs updating to match, with its filter lists, default selections and outgoing query left exactly as they are, so the new-order list keeps loading the same orders.

NewOrderViewModel builds three filter lists (type, status, source) from FilterModel entries. Each entry passes a string resource through the nameId argument, along with a value and, for defaults, isSelected and isDefault. Status defaults to UNCONFIRMED, and type and source default to the empty "all" value. When it loads, the view model calls buildOrderStatusParams, imported from the bare orderquery package, with shopId, keyword, orderType, orderStatus and orderSource. The shared code is being moved and renamed: the helper now comes from app.order.query, FilterModel takes nameResourceId, and this builder's arguments are status and source. The history and unpaid view models move in the same way, to statusList and paymentMethod. Every call site uses named arguments, so each old name stops compiling.

I'm updating the call sites directly rather than keeping the old names alive with deprecated overloads or a second constructor parameter. Named arguments bind to the declared parameter name, so keeping nameId would mean keeping a duplicate field on FilterModel. It would also need parallel builder signatures that could drift. The renames are mechanical, and having one name everywhere is the point of the reorganisation. The values passed stay untouched: getSelectedType(), getSelectedStatus(), getSelectedSource(), the shopId fallback to "" and keyword.value.

One detail to keep straight: this builder takes a single status string, so the argument here is status. The history builders take statusList, and I must not carry that name across out of habit. I also want to check inside the helper that renaming the Kotlin parameters did not change the keys sent to the server. If orderStatus was used as a map key, the request would change silently. Anything in the UI that reads FilterModel.nameId to render chip labels probably needs the same rename, and that still needs a look.

A test should pin down what the default selection produces: status UNCONFIRMED and empty type and source. It should check that choosing each filter sends its value under the same request keys as before. The source options are "user" and "merchant", and the type options are "take-away" and "in-store". It should also check that each filter's label resolves to the intended string resource.